Adding a key to the watch list from the walk-through state table misbehaves when the watch window was first opened from the menu. That dialog has no parent panel and still holds its own empty model, so the key does not end up in the table's properties. Watching a key should work however the window was opened.

Today addToWatchList calls setParent and loadProperties only inside the branch where WW_DIALOG is null, right after showPropertyDlg creates it. If the user has already opened the watch window from the menu, WW_DIALOG exists, so that branch is skipped. The dialog then has no parent panel and keeps its own empty model, and getPm().getParameters() returns that model instead of the one belonging to the state table's parent panel. The key goes into the wrong list.

The fix is to call setParent(state.getParentPanel()) and loadProperties() every time, after the null check, so that they run before the existing parameter list is read. I need to check that calling loadProperties again on a dialog that already has the same parent is harmless and does not drop keys that were watched earlier. The duplicate check on containsKey stays as it is. A test should open the dialog the menu way, then add a key from a state table, and assert that the key appears in that table's model exactly once.